Several source files, the single-hit decision table strategy among them, still have `if`, `else` and `for` statements whose bodies are single lines without braces. That breaks the project's coding convention, which wants every control-flow body in braces. It also makes the code fragile: a line added under a brace-less `if` or loop can look as though it belongs to it when it does not. The goal is for all such statements to use braces, with no change in behaviour anywhere.

The single-hit strategy has five spots that rely on brace-less bodies. In `invoke`, a for loop holds an if that returns the fired result. In `holds`, a for-each over the condition rows holds an if that returns false. In `fire`, there is the non-null check on each action value and the reporting check that calls `updateReportedRule`. In `result`, one if returns the value early. Each body is one statement, so the code behaves correctly today. The risk is only to future edits and readability.

I will add braces around each body and change nothing else: no new helpers, and no reordering of conditions. The first rule that holds must still win. `holds` must still stop at the first false condition. The last non-null action value must still be the result. For primitive return types, `result` must still give the zero value. A formatter could apply this across the project, but I want the edit to stay purely structural and easy to check by eye. The same brace-only treatment goes into the other files with the same pattern, such as DynamicObject, DecisionTableReport, ADecisionTable, GlossaryCompareAssign and BoundNodes.

No new test is needed. The existing decision table tests should pass unchanged, in particular the ones covering first-match selection, a rule where no conditions hold (null, or the primitive default), and the reporting path. They are the check that nothing moved.